The ImagePairBinding2 view binding uses generic names for its four views: leftImage, rightImage, titleText, subtitleText. These say nothing about what the views are for in the page-element PDF item layout, and they don't match the view IDs in that layout. The class also can't create itself from a layout. Callers have to find each view and call the constructor by hand. That is easy to get wrong, because the two image views share a type, as do the two text views. I want fields named after the layout's view IDs, and a standard way to inflate or bind the item from its layout. A missing view should fail with a clear message.

Today ImagePairBinding2 holds a ConstraintLayout root plus two AppCompatImageViews and two AppCompatTextViews. They are exposed as leftImage, rightImage, titleText and subtitleText, and the constructor assigns them in that order. getRoot returns root. The only way to build one is to call the constructor directly. Its own Javadoc warns that each same-typed pair can be passed in the wrong order and still compile, silently swapping content. Nothing in the class ties it to a layout resource or to view IDs. The names are positional guesses rather than the real roles, which in the item layout are a delete icon, a drag handle, a headline and an edit label.

I'll rename the fields and constructor parameters to imgDelete, imgDraggable, tvHeadline and tvEdit so they match R.id entries. The constructor keeps the same slot order and types, so the argument order stays the same and only the names change. I'll update the Javadoc to name the new pairs. The hazard is the same, but the warning should describe the real fields.

The bigger step is the usual static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.item_page_element_pdf without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind(View) looks up each child with ViewBindings.findChildViewById in constructor order and casts rootView to ConstraintLayout. It then calls the constructor itself, so callers can no longer misorder the same-typed arguments. If any lookup returns null, I record the failing id, break out of a labeled block, and throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. I'm using the labeled-break shape deliberately, instead of four separate throws, to match the other bindings in this package.

Edge cases: if attachToParent is true while parent is null, parent.addView will fail, so callers must pass a parent whenever they ask to attach. Inflating with the parent but without attaching lets layout params come from the parent. bind assumes the root really is a ConstraintLayout, so a layout whose top-level view is something else throws a ClassCastException rather than the missing-id message. The R import comes from com.jalnerex.android.obrerel. Nullable, ViewGroup, LayoutInflater and ViewBindings need importing too.

Every caller of leftImage, rightImage, titleText and subtitleText has to move to the new names. Those need a search across the project. The sibling DualImageBinding2 gets the same renames and factories against item_page_element_text. ItemSummaryBinding and ListGroupBinding also get renamed fields and corrected IDs. A test should inflate item_page_element_pdf and check that each field is the view with its matching id, so imgDelete and imgDraggable aren't swapped, nor tvHeadline and tvEdit. It should also check that getRoot is the inflated root. Finally, binding a view that lacks one of the IDs should throw with that resource name in the message.